The activities still cast every findViewById result to Button explicitly, for example in P5Schritt3UpActivity, Startseite and the P and W screens. These casts are redundant, add noise, and are probably flagged by lint. The screen setup should read cleanly and behave exactly as before, with the same buttons and listeners.

Right now each activity assigns its button fields with a cast, such as (Button) findViewById(R.id.buttonP5Schritt3StrategieForward). Some use this.findViewById and some write the cast with no space. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast dead weight. I drop the cast and keep each call, each id and each field exactly as it is. P3Activity keeps its this.findViewById form, and W4aActivity keeps its this.-prefixed fields. Behaviour stays the same. If an id does not point to a Button, the code still throws a ClassCastException at runtime, just as it does now. A missing id still yields null, and the setOnClickListener call then throws.

The comments about casts in files like W2bActivity and P6Activity still hold in substance, so I leave them. This is a mechanical sweep across all activities, including the ones not listed here. No test is needed beyond building the project and opening each screen once to confirm its buttons still respond.